Tests that create the app's IM service leave it running after they finish. Today the runner finds only the services still registered as receivers on the current shared connection manager and ends those. Any other service a test made can still reconnect, report a lost link, or handle a frame during a later test. This makes later tests flaky. Every IM service a test creates should end when that test ends.

At teardown the runner reads the private `receivers` list of `IMService.sendManage()` by reflection. For each receiver whose enclosing class is IMService, it pulls out `this$0` and calls `onDestroy()`. Then it disconnects the manager and clears `sManager`. This only reaches services whose receiver still sits on whichever manager is current at the end. A service that registered on an earlier manager, or whose receiver is already gone from the list, is never ended. Its pending reconnect or lost-link handling can then land in the next test.

I want each test-made service recorded at creation, paired with the manager it got right after `create()`. I'll have every test build it through one shared helper in `TestApp` instead of calling `Robolectric.buildService` directly. The runner will walk that map and, for each entry, set `mRunning` false, unregister `mReceiver` from that manager, and disconnect it. Then it clears the map and `sManager`. This no longer relies on the current manager's receiver list or on calling `onDestroy()`, which may have side effects worth checking. `sendManage()` could be null right after `create()`, so that case probably needs a look. A test should show that a reconnect scheduled in one test does not touch a later test's state.